The click handler for the "get verification code" button in the forgot-password screen is named `getverifyCode`, which breaks the camelCase convention used elsewhere. It should be `getVerifyCode`, and the click binding must keep working after the rename so the button still requests a code.

The fragment declares `getverifyCode(View v)` under `@OnClick(R.id.tv_forget_pwd_getVerifyCode)`. The ViewBinder for `ForgetPwdFragment` calls `target.getverifyCode(v)` from the click listener, and it names the method in the `findRequiredView` description string. Renaming the fragment method alone would break compilation of the binder, because the binder calls the method by name. So the binder's call and its descriptive string have to change together with the method. Otherwise the message reported on a missing view would name a method that no longer exists.

While I'm in the fragment, I'm also tidying two small things. I'm dropping the stray `UserSession.getLoginUser().getMobile()` call whose result is discarded; the next line calls it again for the hint anyway. I'm also renaming the request map `d` to `params`. Neither changes behaviour. The binder may be regenerated at build time, but it is kept in step by hand here. Other code that calls `getverifyCode` directly probably doesn't exist, but it still needs a search. A test should pin down that clicking the button still reaches the phone validation check and the verification-code request.